The RPC server setup registers its five "aplix/..." invocation handlers by looking each handler class up from a hard-coded fully qualified name string. It caches the result in a static field and goes through a helper that turns a ClassNotFoundException into a NoClassDefFoundError. This is verbose and fragile. A rename or move of any of these classes is not caught at compile time and only shows up when the server starts. The registrations should refer to the classes directly so the compiler checks them. Behaviour should stay the same.

Today `initialise` registers "aplix/ServiceDatabase", "aplix/LinkManager", "aplix/DeviceManager", "aplix/ServiceDiscovery" and "aplix/ConnectionManager". For each one it checks a static `Class` field, and if the field is null it calls `classForName` with a string such as "com.soltaren.impronto.simulator.vstack.aplix.ServiceDatabase". It stores the result and passes it to `ReflectiveInvocationHandler`. `classForName` wraps `Class.forName` and rethrows a missing class as `NoClassDefFoundError`. This is the old hand-written equivalent of a class literal. It adds nothing beyond what `ServiceDatabase.class` already gives, and the string can silently drift away from the real class name. The same pattern appears in the L2CAP and RFComm connection classes and in the bean reader/writer setup, so I'm cleaning them all up together.

The direct fix is to pass `ServiceDatabase.class`, `LinkManager.class`, `DeviceManager.class`, `ServiceDiscovery.class` and `ConnectionManager.class`. After that the five static fields and `classForName` have no purpose, so I'm deleting them. I don't want to keep the helper around in case it's needed later. These fields and the helper are package-visible, so I still need to check that nothing else in the package reads them before removing them.

One subtle difference: `Class.forName` initialises the class, while a class literal does not. Registration should only need the `Class` object for reflection, so this probably doesn't matter here. Still, I should check whether any of these five classes does real work in a static initialiser. The string names point into the `...vstack.aplix` package. Since the code will use simple names, I need to confirm those classes resolve from this file through its package or its imports. A test should start an `RpcServer`, call `initialise`, and assert that each of the five names maps to a handler for the expected class.